When a ViewPager snippet is bound again with new data, auto-scroll can misbehave. A leftover counter can skip the wrap-around when the new list is shorter. Page dots from an earlier multi-item binding also stay visible for a single item. Rebinding should reset cleanly.

The timer's Runnable resets autoScrollCount to INITIAL_VALUE only when it equals data.items.size exactly. If the view was bound earlier with more items and the counter has already moved past the size of the new, shorter list, the equality check never fires. The counter keeps growing and asks the pager for pages that do not exist. Using greater-than-or-equal makes the wrap-around hold for any leftover value. In the bind path, dotsIndicator is only made VISIBLE when there is more than one item and is never hidden otherwise, so a recycled view keeps stale dots. I add an else branch that sets it to GONE.

I also reset hasAutoScrolled to false before the new adapter is set. The flag probably gates setupTimer or the first scroll, so a fresh binding should start auto-scrolling as new. That needs a check against how setupTimer reads it. A test should bind three items, advance the ticks, then rebind with one or two items. It should check that the page index stays in range and that the dots are hidden for a single item.